The comments in the mobility scroll's effect describe the code using raw field and method names like player.field_70154_o and func_70078_a, which are unclear to readers. Rewrite them in plain language that explains intent (rides nothing, mounts the horse) without changing behaviour.

In doEffect, the scroll is consumed only when player.field_70154_o is null, and otherwise the whole effect is skipped. Later a horse gets a random variant through func_110214_p, a saddle is put into its private chest, it is positioned with func_70012_b at the player's coordinates and rotation, and it is spawned with world.func_72838_d before player.func_70078_a is called on it. The existing comments just repeat these unclear identifiers, so they do not tell a reader what happens. From the surrounding logic, field_70154_o is probably the entity the player is riding, and func_70078_a probably mounts the player on the horse.

I am only rewording comments. The first becomes "the player rides nothing", and the two-line note before positioning becomes a single line saying the horse is placed and spawned before the player mounts it. I leave the identifiers and all logic untouched, because renaming them could ripple into other files. Since behaviour does not change, no new test is needed. At most, the scroll effect should still be checked to work as it does now.